Response handlers across the app compare the server's result code against a bare 200 literal to decide success. We want every handler, starting with the add-favorite callback, to check against one shared success definition. That keeps the meaning clear and lets it change in one place.

Right now AddFavoriteCallback.handleResponse casts the object to AddFavoriteInfoResp. It returns false when the response is null or when getCode().intValue() is anything but 200, and true otherwise. The logic is fine. The problem is the magic number, which is repeated across many handlers: the favorite callbacks, the vehicle and line list handlers, UpdateNameActivity and others. If the success convention ever moves, someone has to hunt down every literal.

I'll reference the success constant from the gateway's common ResultCode class instead. It belongs with the protocol the codes come from, so I won't define a local constant in this package. It needs to equal 200, so that the null guard, the comparison direction and the true/false results stay exactly as they are. Every other handler gets the same swap in this pass. A test should pin down that a null response or a non-success code gives false and a success code gives true.